ProgressSink casts the registry's tracker to ActivityLifecycleTracker before it posts progress updates, and it uses an awkward local name, contentLength2. That ties the network sink to the async package for no clear reason. The reporting path should read plainly and behave exactly as it does now.

On each write, ProgressSink copies bytesWritten into a local and asks body.contentLength() again, which can give -1 when the length is unknown. It then takes AppRegistry.getInstance(null).tracker, casts it to ActivityLifecycleTracker, creates an executor and posts a TaskDispatcher with the listener and both totals. The cast seems to exist only so it can call createExecutor(). If the declared type of the tracker field already offers createExecutor(), the cast is noise and the import of async.ActivityLifecycleTracker can go. I need to check that field's type before dropping the cast, because otherwise the file won't compile. I'll also rename contentLength2 to contentLength. No other file has to change.

I keep the local copies as they are, since the posted task must get this write's totals and not later ones. The -1 unknown-length case passes through unchanged. A test should check that the listener gets bytesWritten and contentLength for each write, including -1.